The pen event callbacks have names that don't match what they carry. Battery readings arrive through a tilt method, offline sync progress through a battery method, and memory usage through an error method. I want each callback named for the value it really delivers, so implementers stop misrouting events.

Today every pen driver sends values through mislabelled PenCallback methods. PenController, PenConnector and BlePenController report the battery level via onTiltChanged. Offline percent, and the 100 sent at finish, go through onBatteryChanged. Offline counts use onPressureChanged, the TRANSITTING status uses onAngleChanged(10), and pen or flash memory use goes through onErrorReported. PenManager's overrides already name four of their five parameters by the real meaning, and one driver needs a comment explaining that battery goes through onTiltChanged. That workaround is exactly what I want to remove. I'd rather rename than add more comments, because the names are the contract.

I'll rename the five methods and update every caller and PenManager's overrides together, keeping the handler bodies the same. The compiler will catch missed call sites. Any other PenCallback implementers probably still need a look. A test should use a fake callback and check two things: a battery reading reaches onBatteryChanged, and FINISHED yields onOfflineProgress(100).